Several test classes toggle network connectivity by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, and then sets it to null or restores it through the Robolectric shadow. This boilerplate is repeated and easy to get wrong. Tests should be able to take the device offline and bring it back online through one shared, symmetric helper in the common test base, so that connectivity tests stay short and consistent.

The base AppTest already has an offline() helper that nulls the shadow's active network. It does not remember the previous network, so there is no way back. That is why StudentRecordsTest and StudentAboutTest each grab the ConnectivityManager themselves, store getActiveNetworkInfo() in a local, and call shadowOf(connectivity).setActiveNetworkInfo with that local or null. I'll make offline() capture the current NetworkInfo into a private static field before nulling it. A matching online() restores that field, and a small connectivity() accessor removes the repeated cast. A static field fits because the helpers are static and the tests run sequentially. The tradeoff is that online() depends on offline() having run earlier.

There is an edge case in the records test, which loops false then true. If offline() is called twice in a row, the second call would capture null and overwrite the saved network. In that loop offline() runs only once before online(), so it holds. In the about test, offline() probably runs inside the screen setup before online() is called, but that still needs a look. After the change the Context, ConnectivityManager and NetworkInfo imports become unused in both test files and can go. The tests themselves still pin the behaviour: the spinner stops while offline, and the list loads once the device is back online.